The progress monitor that the long-running tasks report to (batch add/multiply, batch save, calibrated-light saving, star analysis and others) is driven through a mix of differently named calls that do the same few things. One task calls show(), another prepare(), another showMonitor(). Console lines go through sendCommand in one place and sendUpdate in another, and cancel checks vary the same way. The monitor should have one consistent set of operations: bring up or reset the display, write a console line, set a status message, and check for cancellation. Every task should use that set, so their behaviour stays identical and the monitor is easier to maintain.

Right now the batch add/multiply task talks to owner.progressMonitor in two ways. At startup it calls show() under the "show progress dialog" comment. At several points it calls sendCommand("writeLineToConsoleString", 0, 0, message, null, 0, 0): when starting, per frame while processing, per frame once processed, and on the non-per-frame path for "processing..." and "processed - " plus the short name. Each of those is paired with a ConsolePanel.writeLine carrying the same text. The sibling tasks do the same jobs under other names: prepare, showMonitor and resetProgress for setup, sendUpdate for console writes, and isCancelRequested or cancelRequested for cancellation. So the monitor exposes several aliases for one behaviour.

I am settling on one vocabulary across all callers. refreshLayout(false) replaces the various show, prepare and reset calls. updateConsole replaces sendCommand and sendUpdate. setStatus replaces setMessage. isCancelled replaces both cancel-check spellings. Keeping one of the existing names and aliasing the rest would leave the inconsistency in place for the next caller to pick from, so every call site moves together. In this file that means the one setup call and the five console writes. The arguments to the console call stay exactly as they are, including the "writeLineToConsoleString" command string and the trailing nulls and zeros. Only the method name changes, so the message text reaching the monitor stays the same.

The piece I need to look at carefully is the setup call. The old show() sits under a comment saying it shows the dialog. I need to confirm that refreshLayout(false) still makes the monitor visible here, and not only resets its layout. I also need to pin down what the false argument means, because the save task uses the same call where it used to reset progress to 0. If refreshLayout(false) does not reset progress, the saving task's behaviour shifts. Other files in the project change with this too, and any remaining callers of the old names will stop compiling once the monitor drops them. That is useful, because the compiler will list anything I miss.

For verification, everything must build with no references to the old method names left. A run of the batch add/multiply tool, both per-frame and single, should show the monitor on start and give the same console lines in the monitor as in ConsolePanel. A cancel press during batch save or star analysis should still stop the task through isCancelled.